Only StartTest can simulate an unreachable media-center server: it points the API base URL at a closed port and gets the old address back. Other server-backed tests need the same offline scenario, so the helper should be reusable by every test that extends ServerTestCase.

Right now StartTest has a private static closeTheServer. It reads MediaCenterApiManager.BASE_URL_PROPERTY, opens a ServerSocket on port 0 to get a free port, and closes it again in a try-with-resources. While the socket is still open, it sets the property to 127.0.0.1 on that port and returns the previous base URL so the caller can restore it. Because the method is private, any other test that wants the "server gone" case would have to copy it. StartTest already extends ServerTestCase, so the natural home is the base class.

I'll move the method into ServerTestCase unchanged and make it public static. ServerTestCase then needs imports for MediaCenterApiManager and ServerSocket, and StartTest drops its ServerSocket import. Callers in StartTest probably resolve to the inherited method without edits, but that needs a check. The edge case stays the same: the port is only free at the moment of checking, and callers still have to restore the returned URL themselves.